The confirmation-response callbacks for the Telegram auth flow still compile against an in-house network wrapper, the old helper class name and the old progress holder type. The rest of the app is moving to Volley's listener, error and queue types directly, so this class no longer lines up with its fragment or its sibling callbacks and the auth module will not build. It should use the same request, error, helper and progress types as the rest of the code. Its behaviour must not change: the order of steps, the toasts, the log tag and the back navigation all stay as they are.

Right now AuthResponseCallbacks implements the wrapper's ResponseListener and ErrorListener. On success it hides progress through RequestHolder.hideProgress on the fragment's pendingRequest, and only then reads "status" with getBoolean. On a true status it saves the token through ObnerixUtilsKt and reads it back into AppConstants.tokenId. It then refreshes the device token with the "telegramConfirmation" key and saves TelegramAuthFragment.userName. The modal texts are copied only when both keys are present. Finally it adds the profile request to the queue, throwing the uninitialized-property error if the queue is null. On a false status it shows an error and goes back. onErrorResponse takes the wrapper's RequestError, logs under "ObnerixError", hides progress and shows R.string.error_request_failed when a context exists.

The cause is simple. The fragment and the sibling callbacks (CodeResponseCallbacks, the unnamed-package AuthRequestCallback, CatalogResponseHandler) now speak Volley: Response.Listener, Response.ErrorListener, VolleyError and com.android.volley.RequestQueue. The helper class is now AppUtilsKt, AppConstants lives in the unnamed package, and BaseActivity comes from app.callbacks2. The pendingRequest field is becoming a LoadingIndicator, whose method is hide() rather than hideProgress(). Leaving this class on the old names breaks the build, because the queue and the request returned by createProfileRequest have to be the same Volley types the fragment holds.

I could keep a thin adapter that maps the wrapper's interfaces onto Volley's, which would let this file stay put. But every sibling is switching directly, and keeping one bridge just for this class adds a second error type to reason about. So I am changing the imports and types in place. Intrinsics comes from kotlin.jvm.internal, which keeps the checkNotNull and throwUninitializedPropertyAccessException calls working unchanged.

The details to watch are in the overrides. onErrorResponse must take VolleyError exactly, or its @Override no longer compiles. onResponse should stay onResponse(Object) to match the raw Response.Listener the siblings use, with the JSONObject cast inside the try. Each place that hides progress, on success, in the catch and in the error callback, keeps its null check and just calls hide(). The comment about progress being hidden before "status" is read still holds. So does the detached-fragment case, where getContext() is null and the toast is skipped. The log tag "ObnerixError" and the toast string resource I leave as they are. I still need to confirm that BaseActivity from app.callbacks2 offers whatever the back-press branch calls.

Beyond this file, TelegramAuthFragment's pendingRequest and queue fields have to carry the new types. AppUtilsKt needs to expose setTokenId, getTokenId, refreshDeviceToken, setUserName and createProfileRequest with the same argument order, and createProfileRequest should probably now return a Volley request. I should search for any other remaining ObnerixUtilsKt, RequestHolder or network.* references, since more files are moving together.

A test should pin down the behaviour rather than the types. The success path hides progress, stores the token and then reads it back, and queues the profile request only after the token and user name are saved. A status that is missing or not a boolean ends in the catch, with progress hidden and the error toast shown. The error callback hides progress, and it skips the toast when the fragment has no context. Beyond that, a clean compile of the auth package is itself the main check that the overrides bind to Volley's interfaces.